The callback used by the new-year editor screen no longer fits the screen it serves. The screen now uses its own layout binding, a standard dialog fragment for the emoji picker, clearer button and constant names, and a renamed handler for menu choices. This callback still uses the old names and types, so it is out of step with the screen and with the other listeners that have already been updated. It should keep its behaviour exactly: toggle touch blocking while loading, add a chosen emoji, close the picker and re-enable the emoji button, and forward menu indices.

NewYearLambda switches on `which`. For the loading status it clears or sets window flag 16 and then reads `newYearActivity.binding`. For a chosen emoji it calls `photoEditor.addEmoji`, closes the emoji dialog only when one exists, and re-enables the button that reopens the picker. For any other value it takes the int value of the Number, dropping any fraction, and passes it to the activity's menu handler. All of this is sound. It simply refers to members that the activity now exposes differently: a PhotoEditorScrollBinding where the activity holds an ActivityNewYearBinding, an `emojiDialog` of an unclear type closed through `j0()`, `thirdButton`, `DEFAULT_INDEX` and `onOptionSelected`.

I'll keep every branch as it is and only point it at the activity's current members. The binding becomes ActivityNewYearBinding. The dialog becomes the activity's `emojiDialogFragment` typed as a DialogFragment and closed with `dismiss()`. The button becomes `btnEmoji`, the unused constant read becomes `DEFAULT_VALUE`, and the menu call becomes `submit`. ButtonClickListener, NewYearCallback and ScreenCallback already read `DEFAULT_VALUE` and ActivityNewYearBinding, so this keeps them consistent. The class should implement `ui.function.Transformer` rather than Function1, probably because the activity now passes this object where that type is expected. I still need to check where it is constructed and confirm that the invoke signature matches what Transformer declares.

The edge cases stay as they are. A missing dialog is skipped. An uninitialised binding still throws the uninitialized-property exception for "binding". A fractional Number is truncated before it is passed on. A test should pin down three things: an emoji event calls `addEmoji`, dismisses a present dialog and enables `btnEmoji`. The same event with no dialog still enables the button. A value such as 2.7 reaches `submit` as 2.